The local-data classes, among them PedidosDeImpressaoLocais, are still typed against the BrileFen database client. The project is moving to the PowerSync client, so these classes must accept and query a PowerSyncDatabase instead. Otherwise they cannot be wired to the new local database.

PedidosDeImpressaoLocais takes a BrileFenDatabase as banco and reads its rows through the BrileFen cursor helpers getLong, getString and getStringOptional. Sibling classes have the same dependency: ImpressoesDoWindows, RecusasDoWindows, EstornoLocal, RoteiroLocal, TrocaDeVagaLocal, MensalistasLocais, TabelasDePrecoLocais, ReservasLocais and ReimpressaoLocal. Some of them also import SqlCursor. To move to PowerSync, the constructor type and those imports switch to com.powersync. The SQL, the method bodies and the Flow/map usage should not need to change, as long as the PowerSync API offers matching getOptional/getAll/watch calls and cursor helpers with the same shape. I still need to confirm that.

I am not adding an adapter layer over both clients. That would keep the old library alive for no gain, so a direct swap across every local-data class is simpler. Whatever builds these classes and passes banco in will probably also need to supply a PowerSyncDatabase. The build dependencies need a look too. Tests should check that registering a print request still writes meio `impresso` and status `pendente`, and that the flows still emit correctly against a PowerSync-backed database.